The servant dispatch code casts every value it reads with popInterface to the same interface it has just passed in as the class argument. This happens in IGlobalSettingsServant and in the other generated servants. Each type is written twice, which adds noise and lets the cast and the class argument drift apart unnoticed. The servants should read these arguments without the redundant cast, and dispatch should behave exactly as it does today.

In the removeListElement branch, IGlobalSettingsServant pops the node with popInterface(getIPCSession(), IGenericNode.class) and then casts the result to IGenericNode. The createTransactionalInstance branch does the same for ITransactionalGenericNode and IConfigTransaction. The cast only repeats what the class token already says. I am dropping the casts because popInterface now returns the type of the class passed to it, so the result can be assigned directly and the compiler checks the match. I still need to confirm that signature in the messaging code. I am not adding a typed helper in each servant, because the pattern repeats across every servant and the fix belongs at the call.

The pops must stay in parameter order: node first, then transaction. Nothing else in these branches changes. That covers the exception handling, the pushInterface of IGlobalSettings_T, and the existing comments about ordering. Some servants, such as IShortcutSettingsServant and IUploadUrlServant, pass the pops inline as arguments to createTransactionalInstance, so they depend on type inference picking the right overload. Those need a compile check too. A test should show that removeListElement and createTransactionalInstance still receive the right objects in the right order after a round trip.